Storefront card classes return bare integer literals from getItemType(). For example, this card returns 24, the ribbon card 19 and header v2 26. The numbers mean nothing at a glance. Clashes between them are easy to miss, and they can drift from whatever the adapter uses. Each card's view type should come from one shared, named definition.

Today NonPalLocationCard.getItemType() returns the literal 24, and each sibling SFItem does the same with its own number: 19 for ribbon, 4 for bullet, 60 for header v3, 42 for the go card, and so on. These ids probably drive view-type dispatch in the storefront adapter. Spreading them as magic numbers means nothing checks that the ids are unique. Nothing ties them to the adapter's switch either. I want them in one place, AppConstant.StoreFrontItemIds, which already lives in the config package that the cards can import. That is better than adding a constant inside each class, which would still leave the numbers scattered.

The constant for each card has to hold exactly the value it replaces, here 24 for the non-PAL location card. Otherwise layouts could bind to the wrong card. All the other cards need the same treatment. Any adapter or factory code that still compares against raw numbers needs a look so it uses the same constants. A test should pin each card's getItemType() to its expected constant and assert that all the ids are distinct.